QR codes sent to Bluetooth printers do not print correctly. The QR store command goes out with its length bytes followed directly by the content, so the printer misreads the data. The QR content should be stored properly so that the printer prints the symbol.

Right now the QR branch builds `qrInfo` as just `pL` and `pH`. `pL` is the content length plus 3. It then joins `ESC_RESET`, `SET_QR_SIZE_CMD`, `qrInfo`, the content bytes and `PRINT_HEAD_CMD`. `SET_QR_SIZE_CMD` sets the module size and the error correction. It then ends with a bare GS ( k, which is the start of the store function, so whatever follows must be pL, pH, cn 0x31, fn 0x50, m 0x30, and then the data. The three header bytes are never sent. The `+ 3` in `pL` already counts them, so the printer takes the first content bytes as cn/fn/m, and the declared length is off by three.

The smallest fix is to append 0x31, 0x50, 0x30 to `qrInfo`, right after the length bytes. `pL` then matches what is actually sent, and `SET_QR_SIZE_CMD` stays as it is. The utility class keeps its own copy of these bytes as a private field, so I cannot reuse it from here. I will write them inline and add a comment. A test should check the bytes after `SET_QR_SIZE_CMD`: they should be pL, 0, 0x31, 0x50, 0x30, then the content, then `PRINT_HEAD_CMD`, with pL equal to the content length plus 3.